When the floating translator's long-press menu is retracted and the back-home button is tapped, the app should return the user to the main screen they already had open. It should not open a second main screen on top of it. Today the test checks only that MainActivity is started. Going home should bring back the running main screen instead of stacking duplicates.

In `longPressMenuRetractsAndGoesHome`, the test grants a pack, opens the translator, long-presses until the menu shows `back_home_iv`, and clicks it. It then only asserts that the next started activity's class name is MainActivity. Nothing checks whether that start reuses an existing main screen or piles a new instance on the back stack, which the user would see as duplicate home screens when pressing back. I plan to keep the `ComponentName` from the started intent and look up its `ActivityInfo` through the package manager. Then I assert that `launchMode` is `ActivityInfo.LAUNCH_SINGLE_TASK`.

Checking the declared launch mode ties the test to the manifest, where this behaviour actually lives. It is more direct than inspecting intent flags, since a flag such as NEW_TASK alone does not stop a second instance. The main screen's manifest entry probably needs singleTask, so I still have to look at how MainActivity is declared. `getActivityInfo` can throw `NameNotFoundException`, so the test method now declares `throws Exception`. The existing assertion that the floating ball window stays after going home remains.